CldGuide exposes three public static methods named a, e and f. The names say nothing, so callers in the journey search, the navigation manager and the tests read as riddles and only the doc comments explain them. Give these methods descriptive names so the call sites say what they do. Behaviour must not change.

CldGuide.a(maxPoints, maxMetres) returns the planned route's shape up to maxMetres, in at most maxPoints points, or null without a route. CldGuide.e(mode) sets guidance parameter 20, the route display mode. CldGuide.f(enabled) sets parameter 21, whether overpass junction views show. Their one-letter names hide that. In NaviManager, CldGuide.e(1) sits right beside CldRoute.setRouteShowMode(1), and nothing in the name ties the two together. I'm giving them names that match their neighbours: getRouteShape, setRouteShowMode (the same name CldRoute uses) and setOverpassJvEnabled. Keeping deprecated one-letter aliases is possible, but it would keep the confusing surface alive. So I'll rename outright and update every caller.

The callers to update are CldJourneySearch (both paths that load route points, including the previous-page Javadoc that names CldGuide.a), NaviManager's guide-start setup, and JourneySearchTest. I still need to search the project for any other callers, including reflection or string references. Bodies, parameter numbers and the null return stay the same, so the existing journey search test, once it calls getRouteShape(40, 30000), should keep passing. That alone is not enough to confirm behaviour is unchanged, since that test never calls setRouteShowMode or setOverpassJvEnabled.